The cover-flow category adapter's view holder calls its label field `product_name`, but it shows a category's name, not a product's. The same unclear naming runs through the app (`t1`, `bb`, `url2`, `iP2PInfo`). Names should say what they hold, so readers don't misread the code.

Right now MyFancyCoverFlowAdapter's ViewHolder has a TextView called product_name. It is looked up from R.id.name and filled with category.getName() for each Category item. There are no products in this adapter, so the name misleads anyone reading the view-binding code. I'm renaming the field to name so it matches both the layout id and the getter that fills it. I'm not choosing something like categoryName, because the holder already sits in a category adapter and catImage sits beside it.

The field is package-private inside a static nested class. Its only uses I know of are the findViewById assignment and the setText call, and both change with it. I should still search the project for any other reference. Behaviour stays the same: same view id, same text, same click listener. The other renames across the app follow the same idea. Constant.t1 becomes textToSpeech, which means PreSchoolTest has to follow. The existing test that checks what is spoken should pass without any change in logic.